The mouse helper that drives clicks and drags through `Robot` uses bare numbers (16, 4, 8) as button masks. Nobody can tell which physical button each one means. The helper should name the AWT buttons explicitly, so readers can check the mapping, with no change in behaviour.

Right now `getBtnMask` returns 4 for button 1, 8 for button 2, and 16 for anything else, including 0 or negative values. The drag routine hard-codes 16 as well, with only a comment saying dragging always uses the first button. These numbers match the AWT constants exactly: 16 is `InputEvent.BUTTON1_MASK`, 8 is `BUTTON2_MASK`, and 4 is `BUTTON3_MASK`. I can replace the literals with those names and the values passed to `Robot` stay the same. Writing the names also makes the mapping visible: our button 1 is AWT button 3 (usually the right button), our button 2 is the middle button, and the fallback is the primary button.

I'm keeping the older `BUTTON*_MASK` family and not switching to the `BUTTON*_DOWN_MASK` values. Those have different numbers, so switching would be a behavioural change rather than a naming cleanup. That is worth considering separately. The fallback comment in the switch should name `BUTTON1_MASK` rather than 16. A test should assert that the mask for 1, 2, 0 and a negative value equals 4, 8, 16 and 16 respectively.